The UI updater that fills the mention editor and the settings screen does not compile. It imports `MentionBinding` from a package that doesn't exist. It also refers to views and properties that the generated bindings, `Mention` and the settings object don't have. Because of this, the app can't be built. Once it builds, opening a mention should show its name, translation, counter, maximum and description in the editor. The settings screen should show the stored switches, sliders, font choices and alignment. The aim is to make the screens reflect saved data again without changing how they behave.

`UiUpdater` is a `FlowCollector` that switches on `kind`. In the mention branch it casts `target` to `MentionBinding` and, when the mention is non-null, assigns text to `titleText`, `contentText`, `countText`, `totalText` and `descriptionText`. In the settings branch it reads the fragment's `setting` and `binding`. It sets `secondaryTextSwitch`, `separatorSwitch`, `featureSwitch` and `systemSwitch`, plus four sliders named after what they control. Then it checks one of three radio buttons per font and one of two for alignment. None of these names match what the project generates. The binding import lacks the `com.dortania.salawatcount` prefix. The fields and properties look like guesses rather than the real layout ids and model members.

The fix is to point every access at what exists. The import becomes `com.dortania.salawatcount.databinding.MentionBinding`. For the mention, the editor layout uses numbered inputs, probably text fields wrapped in `TextInputLayout`, which is imported here. I map `mentionName` to `input3`, `translation` to `input1`, `counter` to `input5`, `max` to `input2` and `description` to `input4`. Editable fields take `setText` rather than assigning to `text`. The two numbers keep their `toString()` conversion. I still need to confirm the order against the layout's hints so that, for example, counter and max don't end up swapped.

The settings side uses the same approach. `switch4` shows secondary text, `switch3` the separator, and `switch2` is driven by `clickVibrationEnabled`. `switch1` reflects `isDarkMode(fragment.requireActivity())`. Primary size goes to `slider1`, secondary size to `slider4` and line spacing to `slider3`. `slider2` takes `scrollSpeed`, which is probably an integer, so it needs `toFloat()` for a Slider. The font radio groups become `radioButton1`–`3` for the primary font and `radioButton5`–`7` for the secondary. The default option stays the else-branch, and the resource-id comparisons are unchanged. Alignment ordinals 0 and 1 map to `radioButton8` and `radioButton4`. I could rename the layout ids to the descriptive names instead. That would mean editing XML and every other place that reads these bindings, so it is the larger and riskier change. Aligning this one file with the ids that already exist keeps the fix local.

A few edge cases need checking. A Material Slider throws if its value falls outside `valueFrom`/`valueTo` or off its step. So a stored `scrollSpeed` that doesn't fit slider2's range, or a text size outside its slider's range, would crash on the first collect, and those ranges need a look. Calling `setText` on the mention inputs may fire any `TextWatcher` the fragment attaches. That could write the same values back or mark the mention as edited, which is also worth checking. A null mention still does nothing.

Other code may reference the same guessed names, so other readers of these bindings and model properties need a look. The mention-list action handler is being updated at the same time so that deleting a mention goes through a confirmation dialog and the list's view-model scope. It should end up consistent with the same model.

The first check is that the module compiles. Beyond that, an instrumented test should load a `Mention` with distinct values into the editor and assert that each input shows the expected field. A second test should set a known settings state, including a non-default font, each alignment and a specific scroll speed. It should assert which switch, slider value and radio button each produces, so a mismatch in this numbered mapping shows up immediately.